The search ordering effect in the chat list declares its base key as the wrong type. The call site creates it from the chat-order snapshot. The key fields and the type that the effect expects should match what is actually passed in, so the effect compiles and runs cleanly.

SearchLambda takes a baseKey typed as SourceKey. It keeps a nullable key of that type, and invokeSuspend declares a local p of the same type. The composable in ChatAppUtils builds this effect from a remembered snapshot of the chat order, together with the searching flag, state, visibleChats cast to a list of strings, trimmedQuery and pendingOrder. So the value that arrives is a ChatOrderSnapshot. Declaring it as SourceKey is a mismatch, and it would probably either fail to compile or need a cast that could blow up at runtime.

I'm retyping all three places to ChatOrderSnapshot: the constructor parameter, the key field and the local p. Casting inside invokeSuspend would be the other option, but it would only hide the mismatch. The suspend logic itself stays as it is. That covers state 0 before start, state 1 after resuming from the 275 ms delay, and state 2. Any other code that reads key as a SourceKey still needs a check.

A test should build the effect from a real snapshot and let the delay pass. It should then confirm that the result state is filled.